The language settings screen builds its radio buttons and the borders between them in code, and it sizes and anchors them with bare numbers: -1 for the width and 0 for the top constraint. A reader has to know, or trust a comment, that -1 means "fill the parent" and that 0 means "the parent". The same kind of code elsewhere in the app needs the same cleanup. The goal is for this layout code to say what it means, with no change to how the screen looks.

In LangSettingsFragment, each language entry inflates an AppCompatRadioButton and gives it RadioGroup.LayoutParams(-1, radioButtonHeight). There is a comment next to it only because -1 on its own says nothing. Each border view gets ConstraintLayout.LayoutParams(-1, radioButtonBorderHeight) with topToTop set to 0. These values are correct: -1 is the value of MATCH_PARENT, and 0 is the value ConstraintLayout uses for PARENT_ID. So this is not a bug fix. I want the named constants in place of the numbers so the intent is visible and a later edit cannot quietly change it into something else.

I'll use RadioGroup.LayoutParams.MATCH_PARENT for the buttons and ConstraintLayout.LayoutParams.MATCH_PARENT and PARENT_ID for the border. I'll also rewrite the comment to describe what MATCH_PARENT does, rather than explain what -1 stands for. The margins, heights and inflation stay as they are. LicenseFragment has the same pattern, with leftToLeft and rightToRight set to 0, so I'll change it to PARENT_ID at the same time to keep the two screens consistent. Because the constants have the same values as the literals, behaviour should not change. A test, or a check by eye, should confirm that the buttons still span the group's full width and the borders still attach to the top of the parent.